The recharge screen builds its gold-charge request against a fixed, hard-coded production address. The other server addresses in the app are being made redirectable, for example to a local test server, and this one must follow the same rule. Otherwise recharge calls keep going to production.

RechargeBillActivity builds strUrl by joining a fixed recharge host with the money amount, userId and channelId as query parameters. It then passes that string straight to a StringRequest. The URL never goes through the shared address mapping that AppConstants now uses for DATA_API_BASE_URL, CHECK_API_URL and DISCOVER_JSON_URL. As a result, recharge ignores whatever redirection ServerUrls.local applies.

The smallest fix that stays consistent is to wrap the whole built string in ServerUrls.local and import that class. Wrapping the complete URL rather than just a base lets the mapper see the full address with its query, the same way CHECK_API_URL and DISCOVER_JSON_URL pass full addresses. I assume it keeps the path and query intact, but I still need to check that in ServerUrls. The parameter encoding and the response handling stay the same. A test should check that the URL handed to the request equals ServerUrls.local applied to the original string, with money, uid and src unchanged.